When two loads overlap on the main screen, or on its quiz tab, the loading spinner is asked to show twice and then to hide once. The hide leaves a loading dialog stuck over the screen, and it blocks the user. A second show should take the place of the first, so that a single hide clears every loading dialog.

My guess at the cause: showLoading(true) probably builds a new LoadingDialog each time and keeps only the newest in a field. A second show then overwrites the reference to the first, and showLoading(false) dismisses only the one it still holds, so the earlier dialog is orphaned. MainAct and HomeFragment both expose showLoading, so this probably lives in shared base code, or the same pattern repeats in each. Their real paths still need a look. I would make a repeated show dismiss or reuse the dialog already up, so at most one exists. A show counter would also work, but then one hide would not clear two shows, and the expected behaviour here is that it does.

The test starts MainAct and finds its single HomeFragment. For each of the two showLoading entry points it shows, waits 300 ms, shows again, waits, then hides once. After a last 300 ms it asserts that AppHost.dialogs() holds no "LoadingDialog". This covers both the activity and the fragment path.